Exporting the comptes workbook fails, or produces a broken sheet, for an account that has no contributor yet, or whose contributors have no salary and no expense type. The contributor, after-tax, expense and after-common sections then have no data rows, and their total formulas have nothing valid to refer to. A new user should still get a well-formed workbook whose total rows read zero, so the export works from the first sign-in, before any data is entered.

Each section of the exporter writes its data rows and records the first and last row index in fields such as rowIndexStartContributor and rowIndexEndContributor. The total row then builds its formulas from that range. These fields start at -1 and only change when a data row is written. With no contributor, or no active expense, they stay at -1. The total formula then probably points at a row reference that does not exist, so POI rejects it or Excel cannot open the file. The same gap exists in four places: the contributor section, the after-tax section, the expense section and the after-common section.

I could skip the total rows when a section is empty, or write a literal 0 there. Both would add a second layout to each section, and later rows are placed from getLastRowNum, so the sheet's shape would change. A simpler fix is to point the range at the section's own header row when no data row was written. SUM and the other aggregations treat text cells as 0, so the totals come out as zero. The formulas stay the same and the row layout does not move. The check is made right before each total row is created, so it runs only when nothing set the start index.

The no-salary case also breaks upstream. The share divides by a zero total salary in Computer, and the tax percentage divides by a zero net taxable in TaxData, so both divisions need a zero guard. The total row in the contributor expense table also should not get an edit button, because its type is not stored. A test should export the workbook both for a contributor with no salary and for a user with no contributor, and check that the workbook opens and contains "Total".